Upcoming transactions no longer sort correctly now that the upcoming-transaction item model exposes its card and expected date through accessors instead of the old fields. The comparators, filtering and list wiring have to match the current model again, so that flagged or holder-card items order as intended and the module builds.

FlaggedFirstComparator currently reads the public fields card and card.flagged straight off UpcomingTransactionItem. It compares t2's value before t's through compareValues, so the ordering is descending: items whose value is true come first and null cards end up last. The model now exposes getCardModel() on the item and isHolder() on CardModel. I swap the comparator over to those accessors and keep the argument order and the null guards as they are, so the ordering behaves exactly as before. The comparator stays a raw Comparator that casts its Object arguments. Making it typed would be tidier but is a separate change.

Other places need the same treatment. ReverseComparator's sortKey becomes getExpectedDate(), the view model's title becomes label, and the fragment's observer types and binding ids change too. I'll still check that isHolder really matches what flagged used to mean. A test should fix the order for true, false and null-card items.